On the menstrual cycle onboarding screen, tapping the prolonged-period field does nothing. Its click handling is switched off, so users cannot pick how long a prolonged period lasts. The field should open the same kind of day picker as the other cycle fields, so the value can be set.

In MenstrualCycleFragment, the click listener for tvProlongedPeriod is commented out, so that view has no handler. The ActionClickListener path that would serve it, index 4 through its default branch, is commented out on the Java side too. I want to turn both back on. ActionClickListener lives in app.home, so the fragment needs that import. That listener probably also has to reach the fragment's prolongedBinding. While that field is private it cannot be reached from the Java class, so I make it a plain lateinit. I am not adding a new accessor because the other cycle bindings are already public the same way.

Enabling this also needs the listener's imports pointed at app.databinding. The text that seeds the picker has to come from tvProlongedPeriod, not tvPeriodDays. A test should tap tvProlongedPeriod and check that the picker opens with its 1 to 15 range. It should also check that the picker starts at the field's current value. Text that is not an integer will throw from Integer.parseInt, so I still need to look at what the field holds at startup.